The splash-flow test checks privacy acceptance, the first-launch flag and the device token, but not whether analytics starts cleanly. An analytics SDK failure during that flow would show an error toast to users and the test would still pass. It should catch that.

The test walks through the splash screen under Robolectric. After the user accepts the privacy agreement, it asserts that KeyValueStore.isPrivacyAgreementAccepted is true, that isFirstLaunch is false, and that UserDataRepository.getUserToken() is not empty. Analytics probably initialises in that same flow. From the comment I am about to write, an SDK error there probably surfaces as a toast. Nothing in the test notices it, so an init failure shows only to users.

I will import ShadowToast and assert, after the existing checks, that ShadowToast.getTextOfLatestToast() is null. That rules out any toast during the flow, not just an analytics one, which is stricter than strictly needed. It is simple, though, and it is right if the splash never toasts on the success path. I still need to check that nothing else in the flow toasts on purpose. No production code changes. The test only records that analytics init produces no error toast.